On the notifications screen, pulling to refresh several times and then getting an empty or failed load shows the same alert more than once. Worse, the empty-list alert can appear as the screen first opens, before any notifications have actually loaded, and since that alert goes through showAlertFinishActivity it closes the screen. The goal is exactly one alert per empty or failed load, no matter how often the user has refreshed. An empty result should only be reported once loading has truly finished.

Right now setupRecyclerView runs on every refresh, and each run calls homeAdapter?.addLoadStateListener with a new lambda. Nothing ever removes the earlier ones, so after N swipes N + 1 listeners are attached, and one load-state change fires all of them. Each one checks itemCount and raises its own alert. The pagingData subscription does not have this problem, because pagingDispose is invoked before subscribing again. The listener needs the same treatment.

To fix the stacking, I keep a reference to the current listener in a field typed as a CombinedLoadStates callback. In setupRecyclerView I remove the previous listener from the adapter, then register the new one and store it. I need a named value for this, because a trailing lambda passed straight to addLoadStateListener cannot be removed later. This mirrors how pagingDispose already works, so both pieces of per-setup state are swapped the same way. The second problem is the condition itself. `source.refresh is LoadState.NotLoading` is also true for the idle state before any data has arrived, so the empty check can fire while itemCount is still 0 and close the screen. I'm adding `source.append.endOfPaginationReached` so the body only runs once the source reports there is nothing more to load. A side effect is that a list with more pages than the first no longer enters the block until the end is reached. Since the alert depends on itemCount < 1, that should be harmless, but the non-empty branch still needs a look to make sure nothing there relied on running earlier. I'll also update the two comments so they match the new behaviour.

A test should refresh several times and then deliver an empty result, and assert that exactly one alert appears. It should also check that no empty alert appears before the initial load finishes.